The SMS verification-code screens for password recovery and for registration keep the filter for incoming-message broadcasts in a field called `filter2`. The name does not say what it filters, and a reader has to trace its setup to learn that it matches SMS_RECEIVED. It should have a clear, descriptive name, with behaviour left exactly as it is.

In FindYanZhengActivity, getMessage builds a new IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and gives it priority Integer.MAX_VALUE. It stores the filter in the field filter2 and then registers smsReceiver with it. The receiver's field already has a meaningful name, smsReceiver, so filter2 looks like a leftover numbered name. It is probably the second of two filters, and I can't tell that from the code. I'll rename it to smsFilter so it pairs with smsReceiver.

The field is private, so the rename only touches this class. Every use needs updating: the declaration, the construction, addAction, setPriority and the registerReceiver call. RegisterActivity has the same field and the same setup. I'll rename it there too, so both screens read the same way and a later search finds both. Nothing changes at runtime, so there is no new behaviour for a test to check. It is enough that the class compiles and that the code still arrives through the receiver as before.